The route screens' taxi suggestion and taxi route still cannot run: CallbackAdapter.apply handles neither variant 0 nor variant 2, which wrap a RoutingFunction. Both should work in the built app, so that the taxi offer and the taxi route between the picked stations appear. Variant 9 stays out.

Today apply switches on variant and handles 1, 3, 4 and others. Variants 0 and 2 appear only in uncreatedApply in CallbackAdapterUncreated.kt, which stays out of the build. So in the built class, an adapter made with variant 0 or 2 probably falls to the default branch. That branch expects a VariantFunction returning a CompletableSource, so casting a RoutingFunction there fails with a ClassCastException. RoutingFunction now reads only things that exist: FeaturesManager.observeFeatures, the scheduler on the driving and taxi holders, and the preferred scheme provider, which RoutingDependencies now keeps as a property. That makes both variants ready to move into apply.

Variant 0 invokes the RoutingFunction and casts the result to EventStreamSource. Variant 2 does the same with MaybeSource. I move both arms out of uncreatedApply rather than copy them, so only one place handles each variant. Variant 9 needs SchemeStateFunction and stays behind, so I update the comments in both files to say only 9 is left out. A test should pin down that apply with variant 0 or 2 returns the RoutingFunction's result unchanged and does not throw.